A track that has already been downloaded into the audio cache still streams from its URL every time it is played. The cached copy is ignored, so playback uses the network, can fail when the host is unreachable, and the download is wasted. The player should play a URL track from its downloaded copy whenever one exists, and stream only when there is none. The "is streaming" state the player reports should say whether the current track really comes from its URL, not merely whether it has one. Bundled asset tracks should keep playing as they do now.

Today AudioService picks a data source in two ways. An asset item is opened through an AssetFileDescriptor from the playlist's folder. Anything else goes straight to player.setDataSource(currentItem.uri). isStreaming() returns currentItem.isStreamable(), which describes the item, not how it is being played. The cache service can already tell whether a URL is downloaded and give its path, through isCached and getPath, but the player never asks it. That is why a downloaded track still streams.

I want AudioService to bind to AudioCacheService itself. I'll bind in onCreate with BIND_AUTO_CREATE, using the cache's "com.example.AudioCache.action.START" action, and unbind in onDestroy after releasing the player. The connection takes the service out of the LocalBinder's reference and clears it on disconnect. Binding keeps the service alive and gives a direct reference, which beats a broadcast round trip just to ask "is this cached?" right before preparing a track.

Where the track is started, I'll compute a streaming flag once. It is true only when the item is not an asset and either the cache isn't connected yet or the URI isn't cached. Then setDataSource uses the URL when the flag is set, and getPath(uri) otherwise. Keeping the result in a field lets isStreaming() return exactly what was chosen for the current track. The doc comment changes to "from its URL" so callers who read it as "is this a URL item" notice the difference.

Edge cases. The bind is asynchronous, so a track started before onServiceConnected fires has audioCacheService null. It then streams, which is the safe fallback, and the null check has to come before any isCached call. Assets never touch the cache, so the asset branch stays untouched. The flag is decided per track, so after a download the next play of that track should pick the cached copy. Rows in a playlist can share a URL, so the check goes by URI, not by row. A cached file that disappears between the check and prepare would surface as the existing IOException path. Probably acceptable, but worth a look.

For tests, the existing AudioServiceTest builds the service directly with no cache host. Its binding should be declared unbindable so every URL streams as before. The shared test host has to bind the cache before the audio service, because the audio service now binds the cache in its own onCreate. An integration test should play a track that isn't downloaded and assert that the player's data source is the URL. It should then download and play the same track and assert the data source is the cache path, checking also that the cache status afterwards reflects a played versus streamed item.